The method that registers the BLE broadcast callback in FragmentDeviceList is named isBack(), which reads like a boolean query rather than an action. The same misleading name is used in several activities. It should get a name that says it installs the Bluetooth callback, so callers aren't confused.

In FragmentDeviceList, isBack() does not check anything. It builds a ZoqinBleManage.BleBroadProcess, stores it in bleBroadProcess, and passes it to ZoqinBleManage.getInstance().setBleBroadProcess. It is called before connecting or scanning, and the inline comments ("开启监听"/"開始監聽", start listening) already describe it as registering a listener. The "is" prefix makes it look like a predicate, so I'm renaming it to setBleCallback, which says what it does. Behaviour does not change: same body, same call sites, same order.

GroupSetDeviceActivity, GroupDetailActivity, SceneDetailActivity and SceneDetailActivity2 each have their own isBack() with the same role, so I'll rename those and their callers too to keep the naming consistent. The method is public in the fragment, so I still need to search the project for any outside caller using the old name. The compiler will catch any caller I miss. No new test is needed beyond checking that the build passes and that device-list scanning still fires the callbacks.